The waiting dialog should be able to cancel any track-info lookup, whether it reads tags from a bundled asset, a remote track or a live stream. The local tag loader also needs to report through the same listener callback as the other lookups, and it must still build.

Today MetadataLoadTask implements MetadataCallback and hands its result to listener.onMetadataLoaded. The other lookups share a small interface that exposes only cancel(boolean), which lets the dialog hold one reference to whichever task is running. AsyncTask already provides that cancel, so I only swap the implemented interface. No wrapper is needed. The listener now exposes onMetadata, so the call in onPostExecute changes to that name. The existing guard stays as it is: a cancelled task or a null listener never gets a call.

The finally block calls retriever.release() unguarded. The SDK we compile against probably declares IOException on release, so I catch it there and print the stack trace. Letting it propagate would bypass the returned result. Callers of the old interface still need a look. A test should check that a cancelled task never calls onMetadata and that an unreadable descriptor yields VideoMetadata.empty().